Two screens ignore events they should react to. When the check-in calendar moves to another month, the title keeps the old month's name. When notification permission is granted on the result page, its permission card stays on screen. The title should follow the visible month, and the card should disappear.

ActionHandler's run() chooses what to do from `kind` and `target`. Some kinds finish an Activity, and kind 1 calls invoke() on a target that is an ads.VoidAction. Kinds 20 and 25 have no branch, so a handler built for the calendar page change or for the result page's permission grant does nothing. The class also has to work where an ads.VoidAction callback is expected, so I'm adding that interface. I still need to check that an invoke() exists and probably routes to run().

I'm adding two branches to the existing dispatch rather than writing new small classes. That matches how the class already works. Kind 20 casts target to DailyCommActivity and sets titleText from calendarView.pages.get(currentIndex).title. This assumes currentIndex is in range whenever the page-change callback fires. Kind 25 sets permissionCard on ResultPageActivity to GONE, not INVISIBLE, so the layout closes the gap where the card was. Those fields have to be reachable from this class. Tests should check that paging updates the title to the current page's title, that granting permission leaves the card GONE, and that the other kinds behave as before.